The comments in the calendar pager adapter are heavier than the code needs. A multi-line block comment restates bookkeeping that the code already makes plain, and short comments repeat what method names say. The wanted outcome is terse comments that match the rest of the project's style, with no change in behaviour.

Today CalendarPagerAdapter opens with a Javadoc block. It says page 50 is this month and page p is month p − 50, and it spells out that each page goes into CalendarActivity.pageMap by position and that currentPage follows the shown page. The constructor does set pageMap, and the code assigns currentPage = position, so the second half adds nothing. The comment above month() says it gives the first day of the month, and the set of DAY_OF_MONTH to 1 already shows that. The comment above updateData paraphrases its call to show(data, url) on the current page.

I keep only the one fact the code cannot show on its own, the 100-month layout centred on page 50, as a single line comment. The other two comments go. This is comment-only work, so nothing needs testing. The same block-to-line style is applied in other files, such as ResultRunnable.